In the request-queue code, names of fields and parameters say the wrong thing. The boolean called `useCache` actually picks POST over GET. `appendHeader` actually forces an immediate send, and `appName` holds the user agent. Docs also point to `ResponseHandler.b()`. Readers are misled about how requests are sent, so the names and comments should match what the code does.

In ResponseHandler, when a request finishes and `pendingRequests` is non-empty, the handler takes the first entry. It casts index 3 to a Boolean named `useCache` and passes it to `client.sendOrQueue` with `true` as the last argument. In NetworkClient, that boolean only selects `client.post` over `client.get`, so calling it a cache flag is wrong. The trailing `true` is named `appendHeader`, but it makes the send happen at once even while `pendingId` marks a request as running. The NetworkClient comments describing the queue and `RequestTask.isCacheEnabled` repeat the cache story.

This is a pure rename, so I only change local names and doc text. The entry layout and index order stay the same. That matters because the handler casts the fields back by position. I don't rename the public `isCacheEnabled` accessor, since callers use it, and I only correct its doc. Behaviour must not change. A test could check that a queued entry with the flag set still goes out as a POST, and that queued requests still run in FIFO order.